The view-binding classes for our screens (maps, explorer, top list, search map activity and others) do not agree on which helper looks up and casts views. Some use our own ViewBindingUtils, and one uses a helper class whose name is unclear. Yet all of them already implement the binding library's Unbinder. I want every binding class to use the binding library's own lookup-and-cast helpers, so there is one code path, one kind of failure when a required view is missing or has the wrong type, and less project-specific code to maintain.

In MapsFragment_ViewBinding, the constructor fills most fields the same way. It calls ViewBindingUtils.findRequiredView with the source view, the resource id and a quoted description, then passes the result to ViewBindingUtils.castView with the id, a description and the target class: ImageView, RecyclerView, EditText or TextView. Three views, et_search, tv_clear and tv_here_search, feed both a field and a listener. For those, the view is looked up once into a local, cast into the field, kept in a member such as etSearchView or clearView, and then given its listener. llProgress is found without a cast because its field is a plain View. iv_gps has a click handler and no field.

The class already implements the binding library's Unbinder, so that library is on the classpath. Its internal Utils class has findRequiredView(View, int, String) and castView(View, int, String, Class), the same shapes the local helper uses. Keeping our own copy gives us a second implementation to keep in step. It also means failure reporting can differ from one screen to the next. SearchMapActivity_ViewBinding calls a helper through the names c_2.c and c_2.b, which are unclear and make that file hard to read. Moving everything onto one helper fixes both problems.

I considered keeping ViewBindingUtils and making it delegate to the library. That would still leave an extra layer and would not help the c_2 file. Since the argument lists match one for one, I'll swap the import for butterknife.internal.Utils and rename the calls in place. Every id, description string and class literal stays exactly as it is. I'll leave the listener side alone: the click handlers still subclass binding.ViewClickListener, the activity's still subclass b_2, and the text watcher on etSearch still forwards only from afterTextChanged.

Some details need care. llProgress must stay a bare findRequiredView with no cast, so any View type in the layout is still accepted. The shared-view pattern must still use a single lookup, so each field and its listener refer to the same instance. The descriptions that mention both field and method, such as "field 'tvClear' and method 'onSearchClear'", should stay unchanged so error text keeps naming both. I still need to check whether the local helper threw the same exception types and wording as the library does for a missing id or a wrong type. If any caller or test relies on that wording, the behaviour could shift.

The same conversion has to happen in ExplorerFragment_ViewBinding, TopFragment_ViewBinding and SearchMapActivity_ViewBinding, and probably in other binding classes too. Once they are all converted, I'll search for remaining references to ViewBindingUtils and to c_2. Whichever of those helpers is no longer used can be deleted. The ViewClickListener import stays wherever it is used.

A test should inflate each layout and build the binding. It should then assert that every field is non-null and has its declared type, and that etSearch is the very view holding the text watcher. Clicking tv_clear, tv_here_search and iv_gps should invoke onSearchClear, onSearchHere and findMyLocation, and editing the text should trigger onSearchTextChanged. It should also pin down failures: a layout missing a required id, or holding the wrong view type for it, should fail with a message containing the quoted field description.